The global game-settings holder on AppBase is called just `settings`, and `MainActivity` has dialog views named `profileView`, `menuView` and `helpView`. These names are vague, and `settings` is easily confused with user preferences. Rename them throughout for clarity without changing any behaviour.

Today the skill-point purchase callback credits `AppBase.settings.buySkillPointsAmount` locally when `ec == 0`. On `ec == 1` it opens the gold-less dialog with `AppBase.settings.buySkillPointsPrice`. The same `settings` object also supplies rename, revive, fill, gold, challenge-level and box-limit values in many other callbacks and views. The field is going to be called `gameSettings`, so every reader has to move with it in the same change, or the build breaks. This callback only needs its two references updated. Its control flow and the client-side crediting stay as they are.

I'm doing a plain rename rather than adding an alias or accessor, because an alias would leave two names for one object. The dialog-view renames to `profileDialogView`, `menuDialogView` and `helpDialogView` follow the same idea and touch `ChangeNameCallback` and the tests. The tests should simply keep passing under the new names: the purchase adds the configured amount, and raising the price above the player's gold shows that price in the gold-less dialog. I still need to search the project for any remaining uses of `AppBase.settings`.